The file browser adapter and its main activity use method and field names that say the opposite of what the code does. The adapter's `createNewFolder` opens the new-file dialog, `deleteFile` saves, `closeFileSystem` connects, and `deleteFileAt` sends a file. The activity's `refreshFiles` and `stopRefreshing` actually create a file and a folder, and its `usbConnecting` flag really means "a file action is pending". Comments try to warn readers, but the names still mislead anyone who calls or changes this code. Every name should describe what it does, and app behaviour must not change.

In the adapter, almost every public entry point is named for something other than what it does. `createNewFolder` calls `showNewFileDialog` and `createNewFile` calls `showNewFolderDialog`. `deleteFile` calls `fileSystem.saveFile`. `openFile` calls `checkFile`. `openFolder` calls `saveFolder`. `closeFileSystem` calls `connectFileSystem`. `deleteFileAt` calls `loadFile` to send a file. `openFolderAt` shows the set-default dialog. `moveEntry` prompts a rename. `toggleFolderAt` sets the starred state. `deleteFolderAt` and `copyFolderAt` cast to `Item`, so they work on any entry, not just folders. On the activity side, `refreshFiles` and `stopRefreshing` forward to the swapped create methods, and `usbConnecting` is set by `ListItemClickListener` after SEND_DATA, EDIT or VIEW. It has nothing specifically to do with USB.

Some comments already exist to explain this, such as "Called for the popup's 'new file' item". That only proves the names are the problem. I want each name to say what the method does, so those warning comments can go.

I could swap the bodies of `createNewFile` and `createNewFolder` and leave the callers alone. But the activity's `refreshFiles` and `stopRefreshing` would still lie, so I rename at every level instead. The popup listener calls `activity.createNewFile` for `R.id.createNewFile`, which calls `adapter.createNewFile`, which shows the new-file dialog. The result is the same as today, just readable. The new names are:
- `saveFile`, `checkAndSaveFile` and `createFolder` for the save paths.
- `connectFileSystem` for the connect call.
- `sendFileAt`, `setDefaultFolderAt`, `renameItemAt`, `setStarredAt`, `deleteItemAt` and `copyItemAt` for the per-row actions.
- `fileActionPending` and `clearFileActionPending` for the flag and its reset.

I also rename parameters whose names mislead:
- `parentFolder` becomes `folder`, since `setWorkingFolder` receives the target folder itself.
- `i` becomes `position` in `setFolderColor`.
- `enabled` becomes `starred` in `setStarredAt`.
- `file` becomes `message` in `showPleaseWaitDialog`, which takes any text.

The callback interface needs the same treatment. `onSearchRequested(String)` actually shows a message. `CreateFolderTask` uses it for `folder_already_exist`, and the name is easy to confuse with the activity's own search hook. It becomes `showMessage`. `onRefreshRequested` is only called from `onTaskFinished`, which the field comment ties to attaching the adapter and listeners, so it becomes `onFileListInitialized`.

The cost is reach. Renaming interface methods breaks every implementer, so the activity's implementations of `FileListCallback` must be renamed too. The constructor throws if the activity does not implement it, but a missed rename in an activity that does implement it would fail to compile. There are several other callers to update: `CreateFolderTask`, `FileCheckResultTask`, `OverwriteConfirmListener`, `RenameClickListener`, `NewFileMenuItemClickListener`, `ListItemClickListener`, and the activity's `onActivityResult` and permission callbacks. Any other classes that call the old names still need a look, including ones that reset the flag through `resetActivityFlag`. Since `usbConnecting` is a public field, anything outside these files that touches it must move to `fileActionPending`. I keep the field's type and visibility unchanged to avoid side effects.

Because this is meant to change nothing, tests should pin down the behaviour, not the names:
- The popup's new-file item opens the new-file dialog, and its new-folder item opens the new-folder dialog.
- Clicking a FileItem with SEND_DATA, EDIT or VIEW sets `fileActionPending`, and a second click is ignored while it stays set.
- `clearFileActionPending` clears the flag only when the activity is a MainActivity.
- `onTaskFinished` triggers `onFileListInitialized`.
- The folder-exists path reaches `showMessage`.
- Confirming an overwrite sets the id from the conflict message before `saveFile` runs.